The callback parameters of ZeroAnimationState.animateToZero and its neighbours are typed with project-specific single-method interfaces, bt0 for a no-argument callback and dt0 for a one-argument one. Callers therefore cannot pass an ordinary Kotlin lambda or a Function0 or Function1. They have to write anonymous objects that override b(), as the test does. The afterFrame callback, and the other no-argument and one-argument callbacks across the codebase, should accept standard Kotlin function types. Plain lambdas would then work, and the frame-completion behaviour would stay exactly as it is today.

Today animateToZero takes afterFrame as bt0 and calls frameDone.b() after every completed frame. That includes the frame a label 1 resume finishes and the final settle frame. The onFrame callback is held as dt0. The suspend state machine stores these callbacks in frame.g and frame.h and reads them back with casts. A label 2 resume casts frame.g to bt0, and a label 1 resume casts frame.g to dt0. The friction is in the types only. Nothing in the animation logic needs these interfaces, but every caller has to build an object implementing b().

I am switching afterFrame to () -> Any?, the local frameDone to () -> Any?, and onFrame to (Any?) -> Any?. The calls become frameDone(). The casts on frame.g change to the matching function types. One alternative is to keep bt0 as a fun interface, which would also allow lambdas. But the Java side already uses Function2 from kotlin.jvm.functions. MaxValueSelector and the AppUtils callbacks move to those types in the same pass, so one standard type everywhere is cleaner. Because frame.g is reused for frameDone before the settle step, the comment that says it is read back as bt0 must now say Function0. Otherwise the comment would name a type the label 2 cast no longer uses.

Callers also have to change. The test currently passes an anonymous bt0. It becomes an object of type () -> Any? with invoke(). Every Java implementer of b() must rename to invoke(), and casts to bt0 or dt0 must become Function0 or Function1. A test should pin down that afterFrame runs once per completed frame, including the settle frame, and that steps still reach zero on a BroadcastFrameClock.